Several Robolectric test classes each carry their own copy of the same helpers: turning off touch mode, finding a view by its text, and pressing a key through the view root. Some tests call ShopTv for touch mode and others call Remote. These duplicates should live in one shared place, so that the tests behave the same way and fixes land only once.

Today LimitedShoppingActivityTest calls ShopTv.noTouch() in three of its tests. ShopDetailActivityV2Test does the same. The player tests call Remote.noTouch(), which just sets the instrumentation out of touch mode. StartActivityTest and HistoryAndFavoriteActivityTest each define a private recursive find over TextViews, and LinkActivityTest has its own press that sends key down and up and then settles. I am moving all of these into testsupport.Host, because every test already calls Host.server(). After that, Host.noTouch(), Host.find and Host.press(activity, code, settle) are the shared copies, though ShopDetailActivityV2Test still presses keys through ShopTv.press. Remote.noTouch and its InstrumentationRegistry import go away, and the now-unused View, ViewGroup, TextView and SystemClock imports get dropped.

In this test class the change is only to call Host.noTouch() where ShopTv.noTouch() was called. Whether ShopTv.noTouch still exists or has other callers needs a check. The find in HistoryAndFavoriteActivityTest returns a TextView while the one in StartActivityTest returns a View, so the shared version has to suit both kinds of caller. The existing tests pin the behaviour: key presses still reach focused views, which only works if touch mode is really off.